The category sorting screen no longer builds. It still points at old names for the my-list toggle, the page cache reset, the layout resource holder and the tablet check. It also does not match the now generic page-load callback, and it reads the active flag on categories and sortings, and the list block's emptiness check, in the wrong form. The fragment should compile against the current APIs and behave exactly as before: the same category and sorting selection, the same cache reset and restart on errors that require one, and the same my-list toggle on watch live.

Today CategorySortingFragment imports appstate.ToggleMyList, pagecache.DebugMenu, res.LayoutIds and util.isTablet. It implements the raw PageLoadCallback and overrides onGetPageFailure with a PageHolder<*> parameter. In its page handling it calls isActive() as a method on categories and sortings and reads listBlock.isEmpty as a property. None of these match what the rest of the code now offers. The neighbouring fragments have already moved on: TveGridFragment imports logintv.isTablet and calls it as it.isTablet() on the activity, and SectionFragment loads pages through CacheableContent and PageLoader.loadPage(). So this fragment is one of the last callers still written against the older shapes, and it fails to compile.

The fix is to re-point each reference at its current home and keep behaviour identical. The my-list toggle in onProductWatchLive becomes MyListManager.toggleMyList(product, true), with the same arguments. The cache reset in the requiresRestart branch becomes PageCache.clearCache(), still followed by SectionManager.clearSections(), the restart intent and finish(). The inflated layout becomes LayoutRes2.layout_category_sorting_fragment, and ViewIds stays as it is. The tablet check comes from logintv.isTablet. Its call sites in this fragment probably need to use the extension form, as TveGridFragment does, and that still needs a look. I considered keeping thin aliases under the old package names so nothing here has to change, but that would leave two names for the same thing. Other callers are already being updated to the real names, so I follow them.

The callback type is the more meaningful change. This fragment only ever loads a category Page, so it implements PageLoadCallback<Page>, and onGetPageFailure takes PageHolder<Page>. It still forwards to pageCallback.onPageFailure(holder). I need to check that onPageFailure accepts a PageHolder<Page>. If it was declared against a star projection it still will, but if it has its own generic bound the two must agree. The matching success override and any other callback methods probably need the same type argument, and that needs a look as well.

For the selection logic, isActive is now read as a property, both for the category and for the sorting. The fallback still calls setIsActive(true) on the first filtered sorting. The model probably exposes a property getter alongside that explicit setter, and I should confirm that the setter still exists under that name. listBlock.isEmpty becomes the call isEmpty(). The edge cases stay as they are. selectedCategory stays null when no category is active. selectedSorting stays null when no remaining sorting is active, while currentSorting is still posted with the first one marked active. filteredSortingList[0] is still only reached inside the page.sortings.isNotEmpty() branch, but if every sorting were filtered out as alphabetical it would still throw. I am not changing that here.

Alongside this, the fragment's view binding is probably the new CategorySortingBinding that onCreateView builds after its findChildViewById lookups. Its field names, such as categoryGenreButton and categorySortingButton, should line up with what this file already uses.

As for tests, the main requirement is that the module compiles. Beyond that, a test should feed a page whose categories include one active entry and check that it becomes selectedCategory. It should also feed sortings where none is active and check that currentSorting receives the first non-alphabetical sorting, now marked active, while selectedSorting stays null. A restart-requiring error should clear the page cache and the sections before the start activity launches, and watch live should toggle the product into my list with true.